The mandate list option request, along with its sibling mandate request classes, refers to its base request, URL holder, response types and null-check helpers through short, unclear names such as l3.k_2, ee.r_2, k3.q, k3.l_2 and ee.j_2. That makes the code hard to read and maintain. It should use the real, recognisable library types instead, and its request behaviour must stay exactly the same.

MandateListOptionRequest extends l3.k_2 and takes an ee.r_2 holder whose n field supplies the URL for a method-0 request. Its override x(k3.l_2) fetches the user session and application context, checks that the context is non-null through ee.j_2.d, passes the response to AppUtils.handleAuthResponse, and then defers to super.x. From how they are used, these names probably correspond to Volley's StringRequest, Response and NetworkResponse, Kotlin's Ref.ObjectRef, and Intrinsics.checkNotNullExpressionValue. I will write those fully qualified names in place of the opaque ones so I don't have to reshuffle the imports.

This has to be done consistently across the sibling classes: the status, string, BSE, MFU and file-upload requests. Otherwise the shared types won't line up. Where ee.j_2.b is used, it maps to Intrinsics.checkNotNull. The order of operations stays the same, with the auth handling running before super.x parses the body. I still need to confirm that the real StringRequest constructor accepts the callback types passed here, and that x is the correct override name against that base class. A test should check that handleAuthResponse runs before parsing and that the returned string response is unchanged.